The My Comments screen currently opens the commented news or company item when a comment row is tapped. This app should not have that behaviour: tapping a comment should act as comment rows did before. The My Comments test should only check that the user's comments are listed.

Today the click listener on the comment list in TsouListView has a special case: when mTypeID equals TypeConstant.ID_0, it hands the tap to TsouListView.onItemClick. For comments, that method builds a TsouBean from the comment's linkid and title and calls skip with the logo as the type, which opens the commented item. I am dropping that branch so the listener starts again with the isUserLogin() check. The comment case in onItemClick goes back to calling skip(iid, mType, bean, uid) directly. A tap no longer routes to the item of the comment's own type.

In UsersTest, the test that taps rows 0 and 1 expects TsouNewsDetailsActivity with ExtraID "1001" and TsouCompanyDetailsActivity with "1026". Those expectations are now wrong. I am renaming the test to myCommentsListTheUsersComments and keeping only the listing checks: userId "2", two rows, and the first row containing both "西湖景区迎来春季赏花高峰" and "值得一去". I am not pinning what a logged-in tap does now. The imports for Intent and the two detail activities may become unused and need a look.